The flashlight's SOS mode updates the torch, the SOS button background and the click sound straight from its background thread, and the view updates in particular belong on the UI thread. Tearing down the activity also leaves things behind: the camera is not released, the home-key broadcast receiver stays registered, the sound pool is never freed, and SOS can keep running. What I want is for SOS to touch the torch, views and sound only on the main thread. On destroy, SOS should stop with the light off, and the camera, receiver and sounds should all be freed.

Right now the SOS loop runs on a plain Thread that sleeps between steps. After the first sleep it calls setTorch(false), sets sosButton's background to sos_two and calls playClick(). After the 500 ms sleep it calls setTorch(true) and sets the background back to sos_one. All of that runs on the worker thread. Separately, onCreate builds the CLOSE_SYSTEM_DIALOGS BroadcastReceiver as a local variable, so nothing can unregister it later. The activity has no onDestroy, so the camera, receiver and soundPool outlive the activity.

My fix is to wrap each batch of torch, background and sound calls in runOnUiThread and leave the sleeps on the worker. I am not moving the whole timing loop onto a Handler. That would be a bigger rewrite, and the existing thread-plus-sleep structure is what the rest of the SOS code expects. For teardown, I promote the receiver to a field and add onDestroy. It calls stopSos(), releases and nulls camera if one is open, unregisters the receiver, releases soundPool, and then calls super. The camera can be null here because power off already releases it, so the null check matters. Calling stopSos first means any UI posts the loop makes afterwards should be harmless.

The tests need updating. Posted runnables only run when the main looper is idled, so the waiting in awaitSos and assertSosStopped must sleep and then idle the main looper, not just sleep. I'll put that in a small pause helper. I also want to pin the ordering down. About 700 ms after SOS starts, nothing has been idled yet, so the background should still read sos_one. That proves the worker no longer sets views directly. Only after idling should sos_two appear.

For destruction, launch() should keep the ActivityController. In the camera test I turn power back on, grab the camera field, drive pause().stop().destroy(), and assert the shadow camera is released. Whether unregistering and releasing the sound pool show up in shadows could be checked too, but the camera release is the key guarantee.